FeatureResolver and ConfigRepository are imported from different packages depending on the file, such as domain.feature, domain.service, core, data, contract and api. That blocks consolidating them in one place. Every consumer, including this listing screen class, should reference the single shared location.

This file imports FeatureResolver from com.stepstone.base.domain.feature and ConfigRepository from com.stepstone.base.domain.repository. Across the project the same two types come from a scatter of packages: domain.service, core.feature, core.service, data.feature, contract.service, api.service, and even bare notifications and repository packages. Types named the same are imported from many locations. The cause is that there is no single agreed home. The canonical locations are now background.FeatureResolver and app.repository.ConfigRepository, and PreferencesRepository and EventTrackingRepository elsewhere go to app.repository too. So I only swap the two imports here. The other model imports like ApplyStatusModel and Listing stay in domain.model.

I could add typealiases or keep forwarding classes in the old packages. That would leave the ambiguity in place. Rewriting the imports is cleaner, and usages in the body need no change because the simple names stay the same. I leave DeviceConfigurationRepository where it is in the files that use it. Generated MemberInjector and Factory classes reference these types too, so they have to move in step, or compilation breaks. The import order becomes slightly unsorted, which is acceptable. A full compile plus a test that the Toothpick scope resolves these bindings should pin this down.